Several test classes each work out "the most recent media player the app created" on their own. They reach into the shared list of players kept by the test host and index its last element. NumbersTest has its own private helper for this. QuizTest and LettersTest repeat the same index arithmetic inline. Each copy has to be kept in step with how the host tracks players. I want the test host itself to answer "which player came last" and every test to ask it. That keeps the tests shorter and gives one place to change if tracking changes.

Today the test host keeps a static, ordered list named players, documented as every player the app made since fresh(). Tests that want the newest one do it themselves. NumbersTest has a private last() method that returns players.get(players.size() - 1), and it calls last() throughout:

- in the number-click checks on data source and isPlaying,
- in the plus/minus apple game,
- in the pair clicks,
- in the spinner quiz that compares against the raw "incorrect" and "correct" sounds,
- in the counting game.

QuizTest's assertSoundStarted and LettersTest's double-click check write the same expression inline. Knowing that "last" means "end of the list" is a fact about the host, yet it is spread across three files.

The fix I prefer is a single package-level static method on AppHost, lastPlayer(), with a short doc comment, returning players.get(players.size() - 1). Every caller then uses it. I could instead make NumbersTest's last() non-private and have the other tests call it. But that would couple unrelated test classes to NumbersTest, and the host already owns the list and its documentation. Another option is to keep last() and have it delegate to the new method. That would only leave an extra layer in one file, so I drop it and call AppHost.lastPlayer() directly. Once last() is gone, NumbersTest no longer refers to MediaPlayer anywhere, so its import goes away. LettersTest still declares a MediaPlayer local, so its import stays.

While I am in AppHost, I also move the private controllers map up beside the players list. It currently sits in the middle of the file, just before leave(). I give it a doc comment saying it holds the controller of each screen that open() gave since fresh(). This changes only where the declaration sits and adds a comment. Static initialisation order does not matter for a HashMap field with no dependencies, so behaviour stays the same.

Edge cases keep the semantics they already had. If no player has been made yet, players.size() - 1 is -1 and get throws an IndexOutOfBoundsException. That is exactly what last() and the inline expressions did before. I keep that behaviour rather than returning null, because a test that asks for a player when none exists should fail loudly at that point. Each call re-reads the list, so a caller that keeps the result, like the variable second in LettersTest, still pins the specific player created at that moment. That matters, because later clicks may append more players.

The assertions themselves do not change. The one place that needs care is the NumbersTest checks that call assertNotEquals before pass(250) and assertEquals after it. Those rely on the newest player being looked up fresh on each call, and lastPlayer() does exactly that. It also matters that it reads the same list fresh() resets, so results across tests stay isolated.

No new test is needed for a helper this small. The existing suites in NumbersTest, QuizTest and LettersTest exercise it heavily, and they should all pass unchanged. I will also search the rest of the test sources for any remaining players.get(players.size() - 1) patterns, since there may be other callers I have not touched yet.